Sharing images to WeChat through the share helper is fragile. If the gallery insert for one image fails, the whole share crashes instead of skipping that image. Starting the share chooser from a non-Activity context also fails. The helper that writes a bitmap to a file never closes its output stream. Sharing should keep working in these cases without leaking the file handle.

On target and device SDK 24 and up, each file goes into MediaStore through MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws, so one bad image takes down the whole share. I'll keep the returned string and add a URI only when it is non-null. The pre-24 branch still uses Uri.fromFile and stays as it is. The chooser is launched with context.startActivity, but the method takes a plain Context, and callers may pass an application or service context. Without FLAG_ACTIVITY_NEW_TASK that call throws. I'll build the chooser intent and add the flag to it rather than to the inner intent, because the chooser is the activity actually being started.

Further down, the bitmap-saving method opens a FileOutputStream and catches FileNotFoundException and IOException. I'll add a finally block that closes the stream if it is non-null and logs any IOException from close. That covers both the normal and error paths, which currently leak. The method still recycles the bitmap and returns the path whether or not the write worked, and I'm leaving that as it is. Tests should cover three cases: a null insert result leaves only valid URIs in the list, the chooser starts from an application context, and the stream is closed after a write that throws.